The corner image view has two problems. When the view changes size after its first masked draw, for example on rotation or a layout change, the rounded or circular mask keeps the old dimensions, so the corners come out wrong. Also, an image set to the CENTER scale type is not placed correctly. It should show at its natural size, centred in the view. Both need fixing so the view looks right.

At the moment, `cachedMask` is built by `createCornerMask()` at the first masked draw. It is rebuilt only when it is null or recycled, and its doc comment says plainly that a later size change does not rebuild it. A view that is resized therefore composites against a stale mask. I plan to widen that condition so the mask is also rebuilt whenever its width or height differs from `getWidth()`/`getHeight()`, and to update the comment to match. I prefer this to hooking `onSizeChanged` and clearing the field there, because the check sits where the mask is used. It also covers any path that changes the size, and costs only two int comparisons per draw. The old bitmap is simply replaced. Whether it should be recycled explicitly still needs a look.

For the matrix, CENTER currently falls into the final branch, which builds a RectF from the drawable bounds to the view rect and so scales the image. I'm adding a CENTER branch that only translates by the rounded half-difference between the view size and the intrinsic size, with no scaling. Tests should check that the mask follows a resize and that a CENTER image keeps its intrinsic size and is centred.